The search bar view does not compile. Its anonymous listeners (the focus-change listener, the editor-action listener it installs, the text watcher, and the consumer that notifies registered listeners) pass class literals such as SearchBarView$1.class to PatchProxy. No type by those names exists in source, so the build fails. The goal is for the view to build again with no change in behaviour. Focus handling, the keyboard search action, and showing or hiding the clear button must all keep working, and PatchProxy must still receive the class of the listener that is calling it.

Each anonymous listener in SearchBarView starts with a PatchProxy guard. The guard passes a class object, a string index such as "1" or "2", the listener instance, and the arguments, then runs the normal body if no patch takes over. The class literals used are SearchBarView$1, SearchBarView$1$1, SearchBarView$2 and SearchBarView$2$1. These are the names the compiler gives anonymous classes internally. Source code cannot name them, so javac cannot resolve them. Even where a tool might accept them, they depend on the order in which anonymous classes appear in the file, so they would silently change whenever a listener is added or moved.

The smallest fix that keeps the meaning is to use this.getClass() inside each listener. In an anonymous class, `this` is that listener instance. An anonymous class can never be subclassed, so getClass() always returns exactly the class the literal was meant to name. This holds in the nested cases too. Inside the OnEditorActionListener created within onFocusChange, `this` is the inner listener and not the focus listener, which matches the old $1$1 intent. The same holds for the Consumer inside afterTextChanged. The alternative is to turn every listener into a named inner class so a real literal can be written. That means far more churn for no gain in behaviour. In onTextChanged, the class is used twice, once for isSupport and once for applyVoidFourRefs, and both calls must use the same expression.

Whatever registers patches against these classes probably keys on the runtime class. That still needs a check, because if it expects specific numbered names, those names now come from the compiler rather than from the source. Other anonymous classes elsewhere in the file may use the same pattern and need the same treatment. Sibling code has related build breakage too. For example, SearchHomeBackPresenter looks up the view through R.ResourceIds, which needs to become R.id.searchbar_container_view.

A test should first confirm that the module compiles. It should then confirm behaviour is unchanged. Gaining focus updates the tip margin and installs the editor-action listener. Any text change makes mCancelButton visible. afterTextChanged hides the button when mSearchArea is empty. Registered SearchActionListeners receive onTextChange with the current text.